The sleep capture health payload overstates the sample gap after a restart. When audio stops, a restart is attempted, and the payload is read before any new sample arrives, "maxSampleGapMs" counts the still-open gap from the last sample received before the restart, not from the restart attempt. Stall detection and the gap recorded when a sample arrives already measure from whichever came later, the last sample or the last attempt. The payload should use the same rule so the reported gap agrees with stall detection and does not inflate capture-health numbers after a restart.

In SleepCaptureHealth, three places measure how long it has been without audio. In received(), the gap folded into maxGap is measured from maxOf(lastSample ?: attemptAt, attemptAt). isStalled() measures from the same point. Both follow the comments: the first gap after an attempt runs from the attempt time, and a stall counts from the later of the last sample and the last attempt. payload() is the exception. For the open gap it uses now() - (lastSample ?: attemptAt). That falls back to attemptAt only when no sample has ever arrived, and ignores an attempt made after the last sample.

So the bug appears when samples flow, stop, and a restart is attempted. attemptAt moves forward, but lastSample keeps its older value. isStalled() correctly restarts its 20-second window from the attempt. The payload keeps counting from the old sample, so "maxSampleGapMs" can report a gap far larger than anything received() would record once audio resumes. Two views of the same state then disagree, and the payload's number is the wrong one.

I could change only the payload expression. But the same maxOf expression already appears twice, and a third hand-written copy is what caused this drift. I will add a private helper, sampleGapStartLocked(), that returns the later of the last sample and the last attempt. received(), isStalled() and payload() will all call it, so the rule lives in one place with one comment. The "Locked" suffix matches progressLocked() and marks that it is called only from synchronized methods. It reads lastSample and attemptAt, so calling it unsynchronized would be wrong. All three callers are @Synchronized.

Edge cases. With no attempt and no sample, the helper returns attemptAt, just as both old forms did. isStalled() still checks hasAttempt first, so nothing changes there. If the last sample is later than the last attempt, the helper returns lastSample, same as before. In payload(), the maxOf(0.0, …) clamp and the outer maxOf with maxGap stay, so a gap already recorded by received() is still reported even when the current open gap is smaller. The analysis-gap fields, ongoingAnalysisGap() and maxAnalysisGap, are a separate measure and need no change. Nothing outside this class should need to change, since the payload keys and types stay the same. Whoever reads "maxSampleGapMs" may have worked around the inflated value, so that probably deserves a look.

A test should inject a controllable now. Record an attempt and a sample at time zero, move the clock forward, record another attempt, then move the clock again only a short time. "maxSampleGapMs" should equal the time since the second attempt, or the larger earlier recorded gap, not the time since the sample. It should also check that isStalled() and the payload's open gap stay consistent across a restart. Finally, it should check that the no-sample case still measures from the attempt.